The team todo list screen casts each row from the adapter's data to a string map when building the context menu and when handling a menu selection. These casts and their warning suppressions now do nothing. Remove them so the code reads cleanly, with no change in behaviour.

In TeamTodoListActivity, two places read a row from the list adapter with adapter.getData().get(info.position). One is the context-menu creation callback, which checks send_user_id against the logon name. The other is the menu-item handler, which reads id and content. Both cast the result to Map<String, String> and carry @SuppressWarnings("unchecked"). This only makes sense if getData() returns a raw or loosely typed list. Since no other file changes, getData() probably already returns a list typed as Map<String, String>. That makes the casts redundant and the suppressions noise. I still need to check that signature, because if it were raw, dropping the cast would not compile.

The fix is just to assign the element straight to the typed local. Behaviour stays identical. The string concatenations like row.get("id") + "" and the surrounding try blocks stay the same. A test does not need new behaviour. It is enough that the file compiles without unchecked warnings, and that long-pressing a row still builds the menu and passes the correct id and content.